The order map keeps listening to order changes after its screen is gone. Once the order screen is closed, status changes still update the old map's markers, and stale orders linger in the fragment's order map. Closing the screen should stop all updates to its map and forget its orders, as the list tabs are also meant to do.

Today OrderMapFragment attaches an OrderMapListener once the map is ready. It queries ORDER by delivery_DATE, route and order_STATUS 3, then throws away the handle that the query's listen call returns. Because nothing ever detaches that listener, it outlives the view. A later change to an order keeps calling into the fragment and altering markers on a map that no longer belongs to any visible screen. The orders HashMap also keeps its old entries, so a recreated view would start from stale state.

I'll keep the ListenerRegistration that comes back from the listen call in a field. In onDestroyView I'll remove it and clear orders. The field can still be null if the map never became ready, because the listener is attached only in that callback, so the remove call needs a null guard, the same way OrderListFragment already does it. Both list fragments should also clear their orders on teardown, so all the tabs behave alike. A test should destroy the activity, then change an order's status, and assert that the map's marker count stays the same.